The TV card views extend a project-local BaseCard instead of the Leanback library's card view, and their memoised view lookup has an awkward, inconsistent name across classes. Cards should build on the standard Leanback card base and share one clearly named lookup helper.

TvChannelCard extends app.tvui.base.BaseCard and exposes a memoised findViewById, currently named _$_findCachedViewById, which keeps a lazily created HashMap keyed by id. The same pattern repeats across the other cards and views, sometimes under findCachedView, so the helper goes by several names. The local BaseCard probably only duplicates what androidx.leanback.widget.BaseCardView already provides. I'm switching the superclass to BaseCardView and renaming the lookup to getCachedView, in step with the sibling cards, rather than keeping a thin local base.

The caching itself stays as it is. A view swapped out later is still served from the map, which the comment already notes. Every caller of _$_findCachedViewById on this card needs updating and still needs a look. The class comment still says "built on BaseCard" and should probably be corrected. A test should check that the card is a BaseCardView, that getCachedView returns the same view for the same id, and that focus still behaves as before.